Two tests in ChargeStatusActivityTest each repeat the same four-step walk to the SIM card look-up screen. They click the Service tab, wait for the mobile data top-up entry to appear, click it, and follow into ServiceDetailActivity. If that route changes, for example a new view id or an extra step, both tests have to be edited in step. I want that navigation in one place, so each test reads as what it checks. Test behaviour must not change.

Both tests start from a MainActivity returned by app.start() and insert a SIM card into the cloud backend. Each then clicks ViewIds.tab_rb_3 and awaits "the Service tab shown" until ViewIds.rl_charage can be found. It clicks that view and calls app.follow(ServiceDetailActivity.class) to get the look-up screen. After that the two tests differ. The first follows into ChargeStatusActivity and checks its content. The second does a look-up, finishes that status screen and, further on, checks the "Door camera" card. The shared prefix is word for word the same in both, so the duplication is just copy-paste.

I'll pull those four steps into a private method on the test class. It takes the MainActivity and returns the ServiceDetailActivity, and its short comment names the screen it reaches. Because it uses the test's own app field, its await message and the order of clicks stay exactly as they are now. I could also move the typing of CARD and the charge button click into the helper, since both tests do that next too. But the second test probably types a different card later, and keeping the input in the test body makes clear what each test looks up. So the helper stops at opening the screen. I'm not moving it into a shared session class either, because only this file uses it for now.

Nothing else needs to change. The helper should run at the same point in each test, after the backend inserts, so the look-up sees the inserted cards. Both tests should still pass with the same assertions, which shows the refactor kept their behaviour.